The footer view holder declares its image loader with the unclear type name com.bumptech.glide.j, which hides what it is. The field and constructor should use Glide's real RequestManager type, like the other list holders, so the adapter code reads clearly and stays consistent.

Right now FooterViewHolder keeps a public final imageLoader field typed as com.bumptech.glide.j, and its constructor takes a parameter of the same type, along with the view, item list, FooterItemBinding and DownloadTarget owner. The role of that type is unclear from its name. The sibling holders and MultiTypeAdapter are moving to Glide's RequestManager at the same time. If this holder is left on the old type, the adapter probably can't pass its requestManager (now built with Glide.with) without a mismatch.

I'll import com.bumptech.glide.RequestManager and retype both the field and the constructor parameter. The constructor keeps its parameter order, and the field assignment stays as it is. Any footer code that calls methods on imageLoader still needs a look, in case it depends on members of the old type. The adapter's footer construction site also needs checking. A compile of the adapter package is the real test: it should confirm the holder accepts the adapter's RequestManager.